The log payload class marks its fields with an unclear annotation, `a_2`, imported from `d.s.b.a`, that nothing recognises as a serialization marker. The AppInfo, NetInfo, type, tags, UserIdenty and message fields should be clearly marked as serialized JSON fields. That keeps the log JSON complete and the code readable.

Today every instance field in AppLogInfo carries `@a_2` from `d.s.b.a`. That name says nothing about intent, and I can't tell what it does. The class already builds its JSON with Gson through a static `mGson`. Gson's own `com.google.gson.annotations.Expose` is the marker any Gson built with expose-only filtering will honour. The same swap is happening in UptPagesBean, Media and the other AppLogInfo class, so the codebase ends up on one annotation.

I'm replacing the import and every field annotation one for one, including the `message` field further down. I'm not dropping the annotations entirely: any Gson that filters on Expose would then silently drop every field. The local `mGson` is a plain `new Gson()` and ignores Expose. Whether some other Gson instance filters on it still needs a look. So do the fields of the inner Message class, which may need the marker too.

A test should serialize an AppLogInfo with an Expose-only Gson and check that AppInfo, NetInfo, type, tags, UserIdenty and message all appear.